When a detail query runs without an existing multi-request context, the adapter caches a new one but keeps using a null local reference. The later replan check is then called on null. Requests without a prior context should instead proceed normally through the replan check.

In ExecuteDetailQueryRequestAdapter, getMultiRequestContextNoThrow can return null. In that case the code checks for a request id, throwing XQERuntimeException with GEN_RequestIdMissing if it is absent, and asks QueryEngine to cache a context via setCachedMultiRequestContext. The local multiRequestContext still stays null, and queryRequiresReplan is later called on it. The existing comment even admits this. So the first request that lacks a context probably fails with a null dereference.

The fix is to re-read the context from executionEnvironment right after caching it. I use getMultiRequestContext rather than the NoThrow variant, since at that point a missing context means caching went wrong, and failing loudly there is better than a null later. I could have had setCachedMultiRequestContext return the context, but re-reading keeps the change local to this file. I also update the comment. A test should send a request with no prior context and a valid request id, and check that queryRequiresReplan runs on the cached context without error. The missing-request-id path should still throw as before.